The cache expiry flow has to keep saying "expired" when no row of the given type and key was written after the cutoff, and "not expired" when one was, now that the DAO query reports whether a fresh row exists. If it doesn't, stale data is treated as fresh and never refetched.

Right now the persister returns `cachedDataDao.isExpired(type, barCode.key, expiresAtMillis)` with only `distinctUntilChanged()` applied, so it assumes the DAO flow is true when the data is expired. The DAO query is becoming a plain `SELECT EXISTS(...)` for a row with `timestamp > ?`, and it yields false when the cursor has no row. Despite its name, `isExpired` now returns freshness. Passed straight through, every cache check would be inverted.

I could keep `NOT EXISTS` in the query. I would rather keep the query a simple existence check and put the negation in Kotlin, with a comment next to it saying why. I apply `map { !it }` before `distinctUntilChanged()` so that deduplication works on the value callers actually see. I need to check the edge cases. An empty table gives EXISTS false, which means expired, and that matches the old default of true. A row whose timestamp equals the cutoff exactly is not "greater than", so it still counts as expired.

The DAO name is now misleading. Renaming it would touch its other callers, so those need a look first.

Tests should pin four things. An empty table emits true. A row newer than `now - expiresInDuration` emits false. An older row emits true. An unrelated table change does not re-emit the same value.